If an app shows an interstitial ad without setting an interaction listener and the ad's image then fails to load or draw, the SDK crashes on a null listener. It should stay quiet and show nothing, because the listener is optional.

In InsertAdImpl the show path loads the ad image, then calls showInDialog. Both its error callbacks, and the catch blocks around showInDialog, call interactionListener.onAdError directly. This happens in both branches of the template split. When the host never set a listener, the field is null, so an image failure is logged and then turns into a NullPointerException. Logger.logError already records the failure, so the only missing piece is guarding the listener call. I'll wrap each of the four onAdError calls in a null check. I won't substitute a no-op listener, because that would change the field's meaning elsewhere in the class.

The test loads an ad for templates 103 and 203, which probably cover both branches. It then stops the TestServer so the image request fails and calls showSGInsertView with no listener. It idles the looper and asserts that no dialog was created. The server restarts in a finally block so later tests still work.